When a cupboard door is built from an anchor, the generated door never receives its male anchor. The anchor is attached to the cupboard's own accessories instead, so the door ends up with no anchors and the cupboard gains an extra stray entry. The door needs to carry that anchor.

In this branch of CupboardDoor, I take the tag of the first Anchor2 in anchorItems, put it into anchorValues, and create a fresh AnchorList, anchorList2, which becomes doorBuilderParams.anchors. But the new male Anchor2 built from anchorValues is appended to this.accessories.groups rather than to anchorList2. So loadFromDefinition receives an empty anchor list, and the cupboard's own accessories list grows to two entries. Since this runs on every build, the stray entries probably keep piling up.

The fix is to add the male anchor to anchorList2.groups so the builder actually receives it. The existing comment spells out the mismatch plainly, so this looks like the wrong target list and not an intended side effect. I also leave the cupboard's accessories alone. A test should check that the door's builder params hold exactly one male anchor whose values carry the source tag, and that this.accessories is unchanged in size after the build.